The packet classes in the XMPP library's packet package have short, meaningless names such as a0, z and e0, along with nested enums like a0.b_2 and z.a_2. Code that uses them, including the chat test helper and the tests built on it, is hard to read. You can't tell a chat message from an event receipt from a presence without looking up each class. The packet classes and their nested enums should carry descriptive names that every caller uses, such as Message, EventMessage, Presence and IQ. Test and app behaviour must not change.

Today the test helper that plays the other chat user works in terms of org.jivesoftware.smack.w.a0 and z. Its received queue holds a0 packets, and the connection listener filters on a0.class. nextMessage skips anything that is a z or whose c1() subtype isn't a0.b_2.text. nextSeenReceipt waits for a z whose "seen" field is "1". sendReply and send build a0 objects, setting a0.b_2.text and a0.c_2.chat. sendDelivered builds a z with z.a_2.delivered. The logic is fine. The trouble is that nothing here tells a reader that a0 is the message packet, z is an event/receipt message, b_2 is the subtype, c_2 is the message type and a_2 is the event kind. Anyone reading a test has to keep that map in their head.

The fix is to give the packet types real names at their source and update every reference. I'll move them into a packet package: a0 becomes Message, z becomes EventMessage, and their enums become Message.SubType, Message.Type and EventMessage.Event. XmppManager imports a dozen of these classes, so the names there follow the same scheme: Presence, IQ, Ping, StreamError, XMPPError, ServerIQ, GenericIQ, CallOutMessage, CallRtcMessage, MusicRoomMessage, SmsPacket and ServerReceipt. I could add aliases or wrapper classes in the test code only, but that would leave the app's listeners and every other caller still reading a0 and z, and it would create two names for one type. Renaming the real classes is the only option that fixes it everywhere.

I'm keeping the scope to type names on purpose. The methods on these classes (m3, B3, c1, r, g, W3, J3, b4, O3, U3) and the connection class t keep their names for now. So do the filter classes under org.jivesoftware.smack.v and c_2. Renaming members is a separate, larger job, and mixing it in would make the rename harder to check. The calls therefore stay exactly as they are; only the types and enum qualifiers change.

The main risk is behavioural drift in the type checks. EventMessage must still subclass Message. Otherwise the cast in the received listener and the instanceof test in nextMessage would fail or quietly stop excluding receipts. Enum constant names also have to stay the same: text, restore, chat, delivered and react are used by name. Anything that refers to these classes by string probably needs a look: packet providers or parsers that register classes, reflection, and serialization. A rename that compiles but breaks a provider lookup would only show up at runtime. Other callers in the app, such as the packet listeners, also need updating, and the compiler should find all of them.

The existing tests already pin down the behaviour that matters, so I'm not adding new ones. XmppManagerTest and ChatActivityTest are updated to the new names and should pass unchanged. They cover a sent text arriving with its body and sender intact, the seen receipt carrying Event.delivered with "seen" set to "1" and the right ids in O3(), a duplicate send being deduplicated, a restore subtype recalling a message, and a react event reaching the thread. If they all pass, the rename has kept the subclassing and filtering right.